Typing in the search screen's text field does nothing today: results do not follow what the user types. Each edit should start a fresh search for the current text from the first page, and a search still running for older text should be dropped so stale results never appear.

This watcher picks its behaviour from `kind`. The visible branches run up to 8, which enables the help screen's withdraw button, and nothing handles the search form. Any other kind falls through and the edit is ignored. I'll add a branch for kind 9 that casts `target` to `SearchFragment`. It stores the text in `viewModel.query`, cancels the fragment's current `job`, and assigns a new `launch` that calls `viewModel.search(1, text, true)`. I'm assuming kind 9 is the value the search screen constructs this watcher with, so that needs a look.

I cancel and relaunch rather than letting searches overlap, so a slow request for old text can't finish after a newer one. I'm not adding a debounce. Empty text still starts a search with an empty string.

This only compiles if `SearchFragment` exposes a mutable `job`, a `viewModel` with a writable `query`, and a `search` that takes page, text and a boolean. It also needs `launch` to resolve inside `with`, which suggests the fragment is itself a coroutine scope. All of that needs checking.

A test should type two values in quick succession and check three things: the first search is cancelled, `query` holds the latest text, and `search` runs with page 1 and `true`.